The crash-report section that lists loaded core mods takes every piece of text it uses from scattered holder classes with unreadable names. That includes its label, the reflective field and class names, the fallback messages and the formatting fragments. Nobody can tell from the code what the section prints or which private fields it reads, so checking or adjusting its output is guesswork. I want all of these strings to have clear, descriptive names and to live in one obvious place. The section's behaviour and output must stay the same, and the tests that check it must keep working.

Right now `getLabel` and `call` in `CoreModCrashCallable` build the section entirely from static fields on classes with unclear names, such as `mu445u43d`, `ou443g`, `llu43c` and `u435eg`. Many of these strings come from different holders. `call` reads the private list on `CoreModManager` by a field name taken from one holder, and returns a fixed string if that read throws. It then loads the plugin wrapper class by a name taken from another holder, with its own fixed failure string. After that it appends the list size plus a suffix. For each entry it appends a start fragment, then the name, instance and sort index fields, each with its own fragment. If the location field holds a `File`, it adds only the file's name between two fragments. Every entry ends with a closing fragment. The logic is readable, but the text and the reflection targets are not.

I'll gather every one of these strings into a single final class of named constants in the `configrules` package, named after its role. The rest of that package is being regrouped the same way around `RecipeStrings`, `NeiStrings` and `MessageStrings`, so this follows the current direction. I could inline the literals instead, but `StartTest` needs the section label and `crashSectionSurvivesUnreadableEntries` needs the list field name. A shared constant keeps those tests and the production code from drifting apart, so constants win here. Only the string sources change. The try/catch structure, the `instanceof File` check and the use of `ReflectUtils.readField` all stay as they are.

The part to watch is value equality. Each new constant has to hold exactly what the old holder field held, or the crash output and the reflection targets change without any error. That mapping still needs a careful check, entry by entry. The field names `loadPlugins`, `name`, `coreModInstance`, `sortIndex` and `location`, and the wrapper class name, must match FML's real members. Otherwise the section falls back to a fixed failure string, or every entry quietly falls back to whatever `readField` returns on failure. The entry end fragment is an empty string, which is fine: it just appends nothing. The file part must still be skipped when `location` is null or not a `File`.

Apart from this file, `StartTest` has to switch from the old holder references to the new label and field-name constants. After that, the old holder classes may have no users left. Whether they can be removed still needs a look across the project.

The tests should check three things. The section is registered under the expected label. Its text names `HelperCorePlugin`. When the list holds a non-wrapper object, `call` still returns text without throwing. A stricter test could also check the exact layout of one entry: count suffix, name, instance in parentheses, sort index, and the bracketed file name.